The fusion torus block-entity holder class is named ModBlocksMachinesP7FusionTorus. The "P7" tag makes it hard to find and clashes with neighbours like ModBlocksMachinesFusionPeripheral. It should carry a plain, descriptive name, and every place that uses it should keep compiling and registering the same way.

The holder class keeps its own DeferredRegister for block entities and exposes FUSION_TORUS_BE and TORUS_STRUCT_BE. It also hooks onRegisterCapabilities into the mod bus inside register. TileEntityFusionTorus reaches FUSION_TORUS_BE through its convenience constructor, and that is the whole dependency. The "P7" part of the name carries no meaning for someone reading the code, so I'm renaming the class to ModBlocksMachinesFusionTorus. I'm leaving it in its package and not merging it into another holder, because its separate register is deliberate.

Every reference has to move together. That means the class declaration and its private constructor, the method reference passed to addListener, and MainRegistry's import and register call. It also means MachineFusionTorus, BlockFusionTorusStruct and TileEntityFusionTorusStruct, plus this tile entity's import and constructor. Registry names should stay the same, so existing worlds should be unaffected, though that is worth a check. A compile of the whole project, plus a quick launch confirming the torus and struct block entities still register with their capabilities, covers it.